When the passenger drags the home map twice in quick succession, the place lookup for the first drag never gets an answer. The second lookup can also show the wrong place, or a place tagged with the wrong coordinates, depending on which reply comes back first. Every position lookup should answer on its own result, with the nearest place for the point that was asked about and that same point attached.

Separately, the coupon state only ever switches to "has coupons". When the coupon list comes back empty, the state should clearly say there are none, rather than keeping an old value.

Today `queryInfoOfPosition` keeps everything on the view model. It stores the point in the `point` field and replaces the `reGeocodeResult` field with a fresh `MutableLiveData` on every call. It also builds a single `GeocodeSearch` lazily, the first time it is needed. That search's listener writes to whatever `reGeocodeResult` currently holds, and `parseAddress` reads the `point` field, probably to attach the coordinates to the returned `PoiInfo`. So if a second lookup starts before the first reply arrives, the first caller's LiveData is orphaned and never gets a value. Both replies then go into the second LiveData, and both are tagged with the second point. Whichever reply lands last wins.

The cause is shared, mutable per-request state behind one listener. One alternative is to keep the single `GeocodeSearch` and match each reply to its request through the query carried in the result. That still leaves one listener routing to many observers, though, and I'd rather not depend on the result echoing the query. Instead I'll make each call self-contained. It gets a local LiveData, a local `GeocodeSearch` whose listener closes over that LiveData, and the `point` parameter passed straight into `parseAddress`. Each reply then can only reach its own caller, carrying its own point. Creating a search object per lookup is probably cheap compared with the network request.

Once `parseAddress` takes the point as an argument, the `point` and `reGeocodeResult` fields have no purpose, so they go. The `geocodeSearch` field is declared separately and is no longer used by this function. Whether anything else still needs it requires a look before I touch it; for now I leave it. Other callers of `queryInfoOfPosition` keep the same signature and still get a `LiveData<PoiInfo>`. I'm not changing the handling of `rCode` or a null `RegeocodeResult`. `parseAddress` already accepts a nullable address and returns a nullable `PoiInfo`, so a failed reply still posts whatever it yields for null.

In the coupon callback, `onSuccess` sets `couponStateData` to 0 only when the list is non-empty. When the list is null or empty it does nothing, so a value from an earlier check survives even though there are no coupons now. I'll add an else branch that sets it to 1, so the state always reflects the latest response. Any observer that treats 1 as "no coupons" is worth checking, but that meaning is the natural reading of the branch.

The test for the lookup should build a `MainViewModel` directly and call `queryInfoOfPosition` twice with different `LatLonPoint`s before letting anything settle. Then it should assert that each returned LiveData holds the title and point belonging to its own coordinate, not just that the second one is filled. That is exactly the case the shared fields get wrong.